The comments in the data binding classes cite raw numeric ids, such as "variable id 11" and "fieldId 0", while the code compares against BR constants. If the BR ids are renumbered, those comments silently go wrong. The comments should refer to the symbolic constants, so they stay correct without upkeep.

In ItemClassCardBindingImpl, setVariable checks `BR.bean == variableId`, but its comment says variable id 11 is the bean. onChangeBeanReBookingIconColor tests `fieldId == BR._all`, but its comment says fieldId 0. The numbers describe what BR happens to hold right now, not what the code compares against. BR ids are probably assigned by the binding tooling, so adding or reordering a variable can shift them and quietly make the comments wrong. I'll reword both comments to name BR.bean and BR._all and keep the rest of the explanation. That rest covers rejecting other ids with false, the ClassCastException when a non-ClassBean is passed, and leaving the flags alone.

The same habit shows up in the sibling binding classes and in one fragment comment that decodes fragment types as 1 and -1, so I'll clean those up together. Where a comment only listed ids, as in DialogCustomBindingImpl, dropping the list is enough. No behaviour changes, so there is nothing new for a test to pin down.